The device scan screen can find nearby devices but cannot finish the job. Users can't stop a running scan, and tapping a listed device connects to nothing. The scan presenter also can't be obtained from the app's dependency module, and its scanning and Bluetooth-availability code uses names whose meaning is unclear, which makes it hard to maintain. Users should be able to cancel a scan and get the scan button back, and to pick a device, whether just scanned or already connected, so the app connects and opens the screen that the device's state calls for.

Right now the presenter reacts to an availability value typed as `d_2`. Its cases are `d_2.a_2` and `d_2.b_2`, and on resume it either starts scanning or shows a rationale or hides progress. Outside a resume it always calls `hideConnecting`. The scan itself is assembled from `b1_2`, `e0_2`, `b_2.u(...)` and `s_2(...).e`, and advertisements are stored under `b().toString()`. None of these names tell the reader what they are. The presenter can also only start a scan. There is no way to stop one, and nothing that turns a chosen device into a connection. That is the real gap the user hits.

I'm moving the presenter onto Kable types so the code reads plainly. Availability becomes `Bluetooth.Availability` with `Available` and `Unavailable`. The scan becomes a `Scanner` with a `Filter.Service` built from `GattCharacteristics.SERVICE_UUID`. Results are `PlatformAdvertisement`, keyed by `address`. The `mapError` and `toLogString` extensions sit in `app.bluetooth` next to `ScanState`, so the `when` over reasons stays out of the presenter. The view contract changes with it. `hideConnecting` and `hideProgress` go away, and `checkPermissions` and `navigateToUpdateDspDoneDialog` replace them. From the plain availability stream, each handled state now asks the view to check permissions. On resume, an available adapter still starts the scan, and the unavailable reasons map to `showLocationRationale` or `showPermissionRationale`.

I considered keeping the builder-style scan setup, but it hides what is being filtered. The Kable `Scanner` block says directly that only the app's service is wanted. Keying `foundDevices` by the advertised address instead of a stringified identifier also lines up with what I pass to the view in `Device`. That address is the value the view will hand back when a row is tapped.

Two entry points are new. `cancel` cancels `scanJob` and restores the scan animation. `connect(macAddress)` first cancels the scan and tells the view to stop scanning. Then, in `mainScope`, it looks up the advertisement. A scanned device is connected through `connectWithDevice(advertisement)`. The device that was already connected when the scan started is listed from `readStatus()` with its `identifier` and never enters `foundDevices`, so it falls through to `connectWith()`. The resulting `ProcessorState` picks the view call: `Idle`, `Processing`, `Stopped` and `Completed` each get their own call, and any other state restores the scan animation so the user can scan again. The connect coroutine is launched on `mainScope` itself, not inside `scanJob`, so a later `cancel` won't cut a connection short.

Other pieces have to change as well. The repository methods `readStatus`, `connectWithDevice` and `connectWith` on `OadFlagState` still need a check that they exist with these shapes. The Java view interface gets its new method names, and `BasePresenter` and `BaseView` move to `app.base`. The presenter gets registered in `GLOBAL_MODULE` through `ServiceFactory07`. I'm making `mainScope` non-private and exposing `scanJob` as a `@JvmField`, probably so the Java side or the factory can set or inspect them. The view implementation needs a look to confirm it calls `cancel` and `connect` with the same address string it received.

A test should cover several things. An advertiser seen twice leaves one entry in `foundDevices` but produces two `addDevice` calls. The 20-second timeout ends in `startScanAnimation`. `connect` with a scanned address goes through `connectWithDevice`, and an unknown or already-connected address goes through `connectWith`. Each `ProcessorState` reaches its own view call. `cancel` cancels the job and restores the animation. For availability, it should check both `isResume` values for `Available` and for each `ScanState` reason.